Items in our adapter lists default to view type 0, so they don't line up with the holder factories that registerFactory files by class. Each item class should map to its registered holder by default. The default identity is the hashCode, so a rebuilt item loses its row whenever its contents change; it should keep its row instead.

Right now Identifiable gives every item itemType 0 unless it overrides it, and id defaults to hashCode().toLong(). Since registerFactory files holder factories under the class's canonicalNameHash, an item that doesn't override itemType never resolves to its own factory. Also, equal-by-value items share an id while an edited item gets a new one, so the list treats a changed item as a removal plus an insertion rather than an update.

I'll make itemType default to this::class.java.canonicalNameHash(), which is the same key the registry uses. I deliberately won't base it on classHash(), because classHash can be overridden and the type would then stop matching the factory. For id I'll default to classHash().toLong(). That way a list's single item of a given class keeps its row, and a class that overrides classHash with an instance hash gets one row per instance. The weak spot is several items of one class that don't override classHash: they would all collide on id. Those classes need a look. A test should check that itemType equals the registered key and that id stays stable across a rebuild.